The same loop that copies a stream into a file, with an 8192-byte buffer, appears in ImportActivity, the attachment saver, backup restore, and the font copier. These copies have started to drift from one another. I want one shared way to write a stream to a file, with the parent folder created, so the copy behaviour is the same everywhere.

In ImportActivity, the code that caches a picked document opens an InputStream from the content resolver and a FileOutputStream on a file in getCacheDir(). It opens both in one try-with-resources and copies through an 8192-byte buffer. A null stream returns null, and an IOException prints the stack trace and returns null. The attachment saver, BackupRestoreUtil.copyFile and the font asset copier each carry the same loop. Only some of them create the parent directory. I am moving the loop into FileUtility.copy(in, target). It creates the parent folders, opens and closes the output itself, and leaves closing the input to the caller.

With that helper in place, ImportActivity's try only has to hold the input stream. The null check runs before copy, so a missing stream still returns null and does not leave an empty file behind. The FileOutputStream and OutputStream imports can go. A test should check that the cached file matches the source bytes, and that a null stream yields null.